The project keeps observable key-value state, such as pending toggle actions, per-spot measurements and progress values, in its own collection type, SpotCollection. We want these maps to be the standard Compose snapshot-backed map, so reads and writes take part in recomposition like any other Compose state and the custom type can go.

Today ToggleStateController builds a SpotCollection for pendingActions in its constructor, while activeState already comes from LazyFactory.wrapMutableState. Rather than keep a parallel map type that has to mimic snapshot behaviour, I'll use androidx.compose.runtime.snapshots.SnapshotStateMap, which Compose already knows how to observe. The field stays final and is still created once per controller. Only its declared type and constructor call change.

This is a wide type swap. Every place that holds, casts or constructs a SpotCollection has to move together, or the casts will fail at runtime: SharedStateHolder2, FloatStore, ProgressBarDrawer, ActionQueue's first and second, and the lambda dispatchers. Any direct use of SpotCollection internals, such as the entries field in ProgressBarDrawer, needs the public map API instead, like getValues(). A test should check that put and get on pendingActions behave as before and that writes are picked up by a snapshot observer.